On the used-car gallery detail screen, when the user grants only some of the requested permissions for saving or picking images, the app jumps straight to the system permission settings page. Users find that jarring. It should stay on the screen and simply not proceed.

In both permission callbacks on this activity, the granted handler branches on whether every requested permission was granted. When all are granted, it saves the image in one place and launches the gallery picker with request code 30001 in the other. Otherwise, the else branch calls XXPermissions.startPermissionActivity, which sends the user to the settings page without asking. The first callback also calls hideLoading() in that branch. I want to drop both else branches so that a partial grant just does nothing. The denied path can decide whether to guide the user to settings, instead of the app forcing it.

Because the hideLoading() call goes away with the first else branch, I still need to check that the loading indicator is dismissed on a partial grant, probably in the denied callback. A test should grant only part of the permissions and confirm that no settings page opens and the screen is left usable.